The ETPay plans page test only covers the signed-out case: a reader in India opens the plans page from the drawer, sees the feed's plans, taps one and is asked to sign in. Nothing checks what happens when a signed-in reader taps a plan. That path opens the ETPay checkout on the payment page the subscription server returns, and it must not mark the reader as subscribed on its own. Extend the test so the signed-in checkout path is pinned down: the right payment page loads, and no subscription is granted without the server.

Today the test class has one test. It sets the location response to India, serves the plan list feed and the message config, and starts the feed server. It then opens the page through the drawer from a FragmentContainerActivity, checks that the listed plans include the ₹129 price, and clicks the continue container of the chosen row. After that it waits for LoginActivity to start. The reader is never signed in, so the checkout branch of the same click is never exercised. That branch is the part that hands off to ETPay and could wrongly grant a subscription.

I want a second scenario that reuses all of that setup and changes only the sign-in state. The cleanest way is to pull the body up to the click into a private helper that returns the SubscriptionActivity. A boolean field decides whether to sign in before the drawer is opened. Keeping the signed-out test as a thin caller keeps both flows identical up to the tap. It also lets me add an assertFalse on SubscriptionManager.isUserSubscribed to the signed-out case for free. Copying the long setup into a second test is the alternative, but the two copies would drift apart.

For the sign-in I want to go through the real path, not poke user state into a manager. I call TILSDKSSOManager.getInstance().LoginWithIndiatimes with a test email and password and capture either the User or the SSOResponse in an AtomicReference. Then I await it and assert that it is a User, so a failed sign-in shows its response in the message. That needs the feed server to answer the SSO verifyLoginOtpPassword call with a success body carrying an ssoid and ticket, and the token generate call with a token. Both are served before the helper starts the server. The subscription init API for the plan "etpr_m1" has to be served too, returning a transaction id and a resultUrl on the subscription host. The plan code is an assumption; I should check that row 2 really maps to it.

One more thing has to change. SubscriptionApiWebService probably caches its service in a static webService field. The retrofit client is already replaced by reflection in setUp. A cached service built against an earlier client would bypass the feed server, so setUp also resets that field to null. I should confirm the field name and that it is lazily rebuilt from SubscriptionApiClient.

The assertion for the signed-in case waits for an ETPayWebViewFragment in the activity's fragment manager whose view exists. The view check matters because the fragment may be added before it is laid out. From that view I take the WebView by R.id.etpay_web_view and compare the shadow's last loaded URL with the served resultUrl exactly. That proves the page comes from the server's answer and is not hardcoded.

Finally, both tests assert that the reader is not subscribed at the end. Nothing in either flow reaches a server confirmation of payment, so any grant would be local and wrong. The test should fail if the checkout hand-off itself flips subscription state.